When a voice route request has two places, and the second resolves to exactly one geocode, navigation opens immediately even if the first place is still ambiguous and a choice dialog is also shown. The navigation should start directly only when nothing needs resolving. Separately, the registered client callback map can be touched from several threads and should tolerate concurrent access.

In the two-item branch, sum starts from whether the first entry has a single geocode (0 if so, 1 otherwise). If the second entry has exactly one geocode, the code calls cm.bm.openNavigation right away and decrements sum; otherwise it adds 2. Then, if sum is nonzero, a MyDialog is shown. So with a singular second place, navigation launches unconditionally, and a dialog may appear on top of it when the first place needs disambiguation. The fix is to keep the decrement but move the openNavigation call into an else of the sum != 0 check, so we either show the dialog or navigate, never both. I don't want to special-case inside the geocode check, because the decision depends on the final sum. A test should cover the case where the first place is ambiguous and the second is singular (dialog only, no navigation) and the case where both are singular (navigation only). It should also confirm that a sum of zero opens navigation.

mMap holds registered IRublikSemanticServiceCallBack instances and is probably read and written from binder threads and the service's own callbacks. A plain HashMap can corrupt under that access, so I switch it to ConcurrentHashMap. The import goes in, and the declared type stays Map. ConcurrentHashMap rejects null keys and values, so the register paths still need a look to make sure they never put null.